The shared click handling that other dialogs and sheets use cannot work with this snippet dialog: it looks for the footer and its second bottom button, then hands the action to a generic click callback. This dialog offers neither, so its footer button cannot go through that handler. It should work without breaking existing listeners.

Right now `DialogData` exposes `footer` only as a Kotlin property. `Footer` holds a single `bottomButton`, and `Listener` has only `onFooterButtonClicked`. The other handler probably reaches footers as a plain field or as `getFooter()`, reads the button through a second-bottom-button getter, and dispatches through `onClickAction`. Sibling classes are being given the same field-plus-getter shape. A Kotlin `val footer` already generates `getFooter()`, so writing that method explicitly would clash. To avoid this, I make the constructor parameter plain, store it in a `@JvmField` property, and add the getter myself. `getBottomButton2()` is simply an alias for `bottomButton`.

For the listener, I give `onClickAction` a default body that forwards to `onFooterButtonClicked`. That way every existing implementation keeps compiling and receives the action unchanged. A null footer or a null button should still yield null.

A test should check three things. The field and `getFooter()` should return the same `Footer`. `getBottomButton2()` should return `bottomButton`. And a listener that implements only `onFooterButtonClicked` should get the action when `onClickAction` is called.